The camera activity is hard to read and search. The relay-mode countdown timer class and its log tag are spelled "Realy", so searching for "Relay" misses them. Display-mode checks compare against bare numbers (0, 1, 3) rather than the named display modes, and several comments describe "source type 0/1" or "profile 2" instead of LAN, P2P or the stream profile. Some names, such as an odd video-setup runnable and a background thread labelled "MagentoBackground", say nothing about their purpose. I want the names, log tags and comments to say what the code does, with no change in behaviour.

Right now the activity mixes named constants with raw literals. `onWillSwitchDisplayMode` compares `NewDisplayMode` against 1, 0 and 3 and picks the flipper child with the same index. `onUpdateEBikeInfo` checks `currentDisplayMode == 3`. Elsewhere the same class already uses `SourceType.SOURCE_TYPE_P2P` and `SourceType.SOURCE_TYPE_LOCALLAN` in the conditions, yet the comments beside them still talk about "source type 1" or "source type 0". The relay-mode timer is `RealyCounter`, held in the field `exitAct`. It is created with 240000 ms and a 1000 ms tick when `getConnectionMode()` returns 1, and it logs under the tag "RealyMode". None of this is broken. It is just misleading to read and hard to grep.

I'll use the `DisplayMode` constants that `BaseActivity` already relies on, such as `DISPLAYMODE_LOADING`. `DISPLAYMODE_LOADING`, `DISPLAYMODE_CAMERA` and `DISPLAYMODE_GMAP` replace 1, 0 and 3 in both methods. The old comment tied those literals to flipper indices of the same number, so the constants should hold exactly those values. I still need to open `DisplayMode` and confirm that before relying on it, because a mismatch would quietly change which child is shown. The flipper indices stay as literal numbers, since they are view positions, not modes. In `BaseActivity`, the -1 sentinel for `previousDisplayMode` and `currentDisplayMode` becomes `DisplayMode.DISPLAYMODE_UNKNOWN`. I need to check that this constant is -1 so the first-pass check that switches to loading still fires.

I'm renaming the class, not just adding a comment, because the misspelling also leaks into the log tag, and anyone filtering logcat for "RelayMode" currently sees nothing. The log tag rename is itself a visible change: existing log filters or scripts that match "RealyMode" will stop matching. I accept that and will mention it. `RealyCounter` is public, so I should search the project for any other reference before renaming. The field type `ELCamActivity.RealyCounter` and the constructor call in the connection-mode branch both have to move with it.

The smaller renames follow the same idea. `set_FisetVideo_r2` becomes `prepareVideoRunnable`, since it calls `prepareVideoGLSurfaceView` and then `queryImageSourceProfileFromCamera`. The talk thread's name becomes "TalkBackground", which only affects how it appears in thread dumps. The `(long) 30` cast on `avTalkStart` is dropped. If the parameter is `long`, the int literal widens and the call is identical. I should confirm there is no `int` overload, because one would be selected instead.

The comments get reworded to name LAN and P2P rather than numbers. In `queryImageSourceProfileFromCamera`, "profile 2" becomes H264 QVGA, which is probably what that value means, but I'll check it against the profile constants first. The standalone "source type 1 is P2P" note becomes redundant next to the named comparison, so it goes. I'll leave the `getConnectionMode() == 1` check alone for now, since I haven't confirmed what named value fits it.

There is nothing new to test for behaviour. The point is to confirm nothing moved. Switching to loading, camera and map modes should still show flipper children 1, 0 and 3, and any other mode should leave the view alone. The first tick in `BaseActivity` should still go to loading. A P2P relay connection should still start a four-minute countdown that finishes the activity. The temperature request should still be scheduled only for P2P. A build that catches every leftover `RealyCounter` reference is the main check.